The repository suspend-state classes such as SubmitContinuation extend an opaque base type, c_2 from app.coroutines, whose meaning is unclear to anyone reading the code. They should build on the standard Kotlin coroutine continuation base, so readers and tooling can tell what these classes are.

SubmitContinuation holds two locals, a label, a result slot and a reference to its HafasSubscriptionRepository. Its constructor passes the caller's continuation to the superclass. Both the superclass and the parameter type are c_2 from app.coroutines, and that name says nothing about the role it plays. The field shape and the super(continuation) call match a Kotlin suspend-function state machine, so the base should probably be kotlin.coroutines.jvm.internal.ContinuationImpl. The change is only in naming. The fields and the outer assignment stay as they are.

A single class can't be switched alone, because sibling continuations pass one another into these constructors. So InitContinuation, ResetContinuation, CleanupContinuation, the ticket, trip, traveller and multicard repository continuations, and LiveChatLoadContinuation (which used ab.c_2) all need the same change. Call sites that construct these with a c_2 argument still need a look. A compile of the repository package, plus a test that runs one suspend path through to completion, should confirm nothing breaks.